Several activity tests call a shared helper before a second click so that the app's fast-click guard does not swallow it. The helper's name describes how it gets around the guard, not what the test means: "this is a new, separate tap by the user." I want that intent to read plainly at each call site, across all tests that use it, without changing what any test checks.

Today the WithdrawActivityTest cases wait for the balance in tv_money to load, for example "0.50", "88.50" or "356.80", then call pastFastClickGuard() before they click rtv_withdraw. The same thing happens in OpenUltimateActivityTest, where the second click on pay comes after ticking img_select_read. The name ties each test to one idea of how the guard works, probably letting enough time pass. If the guard's rule changes, every call site reads wrong even when it still works. What the tests really care about is that the next performClick counts as a fresh user tap and is not dropped as a repeat.

So I'm renaming the helper to newTap() and leaving the test logic as it is. I'm not adding a second helper next to the old one, because two names for the same thing would let both styles spread. The helper itself lives in AppTestBase, which probably needs the matching rename, and I still need to search every other test that calls the old name so nothing breaks at compile time. No assertions change. The tests still pin down the dialog on a low balance, the jump to FillInWXInfoActiviy, the jump to WxwithdrawActivity, and the hand-off to WeChat after the agreement is ticked.